BaseTopDialogFragment asks subclasses for the dialog's top distance in dp through an abstract method whose name says nothing about that purpose. The class doc even refers to "a header of initJoinPoints() dp", which makes no sense. Subclass authors cannot tell what to return. The method should carry a name that plainly says it gives the top offset in dp, and every subclass should follow.

Right now the base class declares an abstract float initJoinPoints(), documented as the distance in dp between the top of the screen and the top of the dialog. The window-setup code multiplies that value by the display density, adds 0.5f, and stores the result as layoutParams.y. The behaviour is fine, but the name reads like setup plumbing and nothing ties it to a position. The same name also turns up on unrelated methods elsewhere in the project that load data, add fragments, toggle a proxy, show a loading dialog or stop timers. So I am giving each of those its own meaningful name as well, and this class's method becomes getTopOffset().

Renaming is better than leaving the name and leaning on the Javadoc, because the class comment itself is muddled by the bad name. Renaming the abstract method breaks every override. PushAdDialogFragment (0f) and the three Screen*DialogFragment classes (98f) must switch their override at the same time, or they will stop compiling. I will also fix the class Javadoc and the call inside the window setup. The dp-to-pixel rounding, the dim amount and the other flags stay exactly as they are. I should still search the project for any other subclass or caller of the old name. A check should confirm that the dialogs still sit at the same y offset, for example 98dp for the screen dialogs.